Several Kotlin null checks and equality checks in the UI code call kotlin.jvm.internal.Intrinsics through single-letter methods named f, a and e. These names are unclear and do not match the names the standard Kotlin runtime uses for the same checks. As a result, the code is hard to read and may not build or link against a normal Kotlin standard library. Every such call should use the runtime's proper, descriptive method names. The checks and their messages must stay exactly the same, so that saved UI state and composition continue to work as they do now.

In this dispatcher, several branches start with a null check on their arguments. The listSaver lambdas for PresetForm, SyncSelection, SyncController and FilterState check the SaverScope as "$this$listSaver", and all but SyncSelection check the saved object as "it". The key lambdas for Contact and FolderItem check their argument as "contact" and "item". Each check is a call to Intrinsics.f(value, name). Other files follow the same pattern. Composition code compares composerImpl.L() with a key through Intrinsics.a. PendingAccountList checks its parameters through Intrinsics.f. SettingsIntentTask checks the result of putExtra through Intrinsics.e.

The trouble is the names. From the argument shapes, f is probably the parameter null check, a the null-tolerant equality test, and e the expression-value check. The Kotlin runtime exposes these as checkNotNullParameter, areEqual and checkNotNullExpressionValue. Code that calls f, a or e depends on an Intrinsics class with those exact single-letter members. That dependency probably breaks against a stock stdlib, and a reader cannot tell what each call guards. So the fix is to call the real names, one for one.

I could wrap these checks in helpers of my own, or replace them with Objects.requireNonNull and Objects.equals. I won't. That would change which exception is thrown and what its message says. It would also drift from the way the rest of the Kotlin-generated calls look. Calling the runtime's own methods with the same arguments keeps the behaviour identical. It only changes the symbol each call resolves to.

The edge cases come down to keeping the arguments as they are. The parameter-name strings, "$this$listSaver", "it", "contact" and "item", go into the exception message, so they stay untouched. In the SyncSelection saver, only the scope is checked. The selection itself may be null and is saved as EmptyList.g, so I must not add a check on it. For areEqual, composerImpl.L() may return null, and the comparison has to treat that as "not equal" to a non-null key, as it does today. The `composerImpl.O ||` short-circuit in front of it stays as it is. The other unclear names, such as EmptyList.g, CollectionsKt.K and m0.a_2.p, are outside this task, and I'll leave them alone.

The same renaming has to reach every call site, not only this dispatcher. That includes SettingsLambda, including the label/color parameter checks there, PendingImportKt, SettingsContent and SettingsIntentTask. The remaining files with the same calls still need a search, since one leftover f, a or e would probably keep the build tied to the old names. I'll grep for `Intrinsics.f(`, `Intrinsics.a(` and `Intrinsics.e(` across the project to make sure none remain.

For tests, the main check is that the module builds and runs against the ordinary Kotlin runtime. Behaviourally, saving and restoring each listSaver should round-trip as before. PresetForm with a null selected should still save "" in that slot. SyncSelection null should still save as an empty list. FilterState should keep its nullable Booleans. Passing null where a parameter is checked should still throw, with a message naming the same parameter. A composition test should confirm that the composite key hash setter still runs only when O is set or when L() differs from the key.